The group album message screen has no test for what a tap does. Its list ends in a loading row, and nothing checks that tapping it is harmless. A tap there could read past the data and crash or open the wrong post. I want a regression test showing that tapping the loading row opens nothing, while tapping a real message (someone liking a post) opens that post.

QunXiangCe_XiaoXi_Activity lists album notifications in lv_qiuzhizhaopin. Below the real rows the adapter puts a loading row, so getCount() is larger than the number of messages. Because of that, an item-click handler that turns the clicked position into a data index could run off the end. It could also treat the footer as a message. This change touches only the test, so the activity probably behaves correctly already, but I'd like to confirm that by reading its click handler. The aim is to pin the behaviour down so a later change cannot quietly break it.

For the test, user 7 posts an album entry and user 8 likes it through Jobs.json "ClickPraise". I open the activity with group_id and g_id, then wait until exactly one data row appears with waitTicking rather than a fixed sleep. Next I tap position getCount() - 1, pause so any start would be recorded, and assert that no activity was started. I then tap position getHeaderViewsCount() rather than 0, because header views shift the positions. Finally I check that the started intent carries the same album_id. Doing the footer tap first matters: if it leaked an intent, the next-started check would catch it.